The view-binding class for the clinic fragment resolves its view ids through `R.ViewIds`, not through the resource class's standard `id` group. Other binding classes have the same problem under other names (`R.id_2`, `R.Id`). The app's resource ids live under `R.id`, so these bindings probably do not compile against the real resource class. If they do compile, they would point at the wrong constants. Every view lookup in these bindings should use the project's actual view-id constants, so the bindings build and find the intended views. Nothing else about how binding behaves should change.

The bind method of `LrFragmentClinicBinding` walks a fixed sequence of child views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left holding the view that was missing. The sequence runs from `btn_activate_location`, `btnLanjutkan` and `cardLocation` through to `tvLocationTitle` and `tv_not_found`. Every one of those ids is read from `R.ViewIds`. The shimmer placeholder is looked up as a plain View and then wrapped through `LrShimmerItemClinicBinding.bind`.

The cause is the container name, not the ids. Android generates view ids as static fields of the nested `R.id` class. `R.ViewIds` is probably not a member of the generated R class at all, which would make this file fail to compile. The same mistake shows up in other binding classes: `PhFragmentListPharmacyBinding` uses `R.id_2`, `CrFragmentListDoctorBinding` uses `R.Id`, and `LrFragmentLaboratoryFormBinding` also uses `R.ViewIds`. Each of these is a different wrong spelling of the same group.

One option would be to make the R class expose a `ViewIds` group so these references resolve. R is produced by the resource build, though, so I cannot keep a hand-made alias in it, and it would leave three conflicting spellings in place. The clean fix is to point every lookup at `R.id.<name>` and leave the field names alone. Those names already match the layout ids, including the mix of snake_case names like `img_location_disabled` and camelCase names like `ivLocation`. I also keep the order of lookups, the declared view types and the `break missingId` structure exactly as they are. That way the only behavioural effect is that the right constants are used.

Some edge cases remain. Because `id` is assigned before each lookup, the missing-view report after the block should name the failing id correctly once the constants are real. The field names have to exist under `R.id` exactly as spelled, and this still needs a check against the layout XML, since a rename there would now turn into a compile error. Lookups cast to the declared type, so a view with the right id but a different class still throws ClassCastException rather than reaching the missing-id path. `Group` entries such as `layout_location_disabled` and the `Guideline` are found the same way. The nested `LrShimmerItemClinicBinding.bind` call can still fail on its own children before the outer message is reached. This change leaves that as it is.

Other code has to follow. Every binding class that uses a nonstandard group (`R.ViewIds`, `R.id_2`, `R.Id` and whatever else the project contains) needs the same fix. I should search the whole source tree for `R.` followed by anything other than `id` in these lookup blocks. Nested bindings such as `LrShimmerItemClinicBinding` and `CrShimmerListCategoryBinding` probably need the same check. Other R groups used outside id lookups, such as layouts, should be left untouched.

A test should inflate the clinic fragment layout and bind it, then assert that fields like `btnLanjutkan`, `rvClinic`, `toolbar` and `layoutShimmer` are non-null and are the views carrying those ids. A second case should bind a root missing one view, for example `tv_not_found`, and check that the resulting error names that id. That confirms `id` still tracks the failing lookup. The same pair of checks would be worth repeating for the pharmacy, doctor list and laboratory form bindings.